On the product list, when the server fails while sending a later page, the screen offers a retry button, but pressing it does not bring the missing products back. The user is stuck with an incomplete list even though the server has recovered. A retried page should load and show its products, just as it would have if the first attempt had worked. Restaurant lists page the same way and should recover the same way. The fix needs a test covering a failed second page that then loads on retry.

The collections that page results (ProductCollection, ProductFinderCollection, RestaurantFinderCollection) create a fresh list only when numPage is 0. Every later page appends to the existing list. The comment in ProductCollection says this plainly: a later page relies on an earlier page-0 refresh having created it. When a refresh fails, it probably leaves the list null. The retry then asks for page 1, not page 0, so the parse step appends to a null list. That probably throws, and the retried page never reaches the adapter.

The smallest fix is to also create the list when it is null, not only when the page is 0. I prefer this to forcing the retry back to page 0. Restarting would refetch and redraw everything the user already scrolled past, and it would mean changing the retry logic in the UI rather than the one condition that is wrong. The trade-off is that after a failure the list holds only the retried page's products, not the earlier ones. I still need to check that the adapter keeps the rows it already shows, and does not rebuild them from the collection's list. The same condition applies to restaurants, so all three collections change together. I also update the ProductCollection comment.

For the test, I move the setup that adds the 50 "Jugo" products into a shared helper, since both the paging test and the new test need a second page. The new test first makes the stub server fail on the second page. It then scrolls to trigger that page and waits for btnRetry to become visible. Next it clears the failure and clicks retry. Finally it waits for the "Jugo 649" row to appear.